NewsTransformer declares that it implements an interface with the opaque name y3.e_2. A reader cannot tell from that name what the class is meant to be. It should be declared against RxJava's standard Function interface, so that its role as a stream mapping function is plain. The other code in the project that refers to the same opaque type should be brought in line too.

Today NewsTransformer implements y3.e_2. The class holds a mode and an owning NewsRepository. Its comment says mode 0 records a news feed's hashCode as fullPage and returns the feed, and any other mode tags the items of a category full list. That is an ordinary mapping step in an Rx chain, but the unclear type name hides it. Elsewhere, SerialScheduler uses the same y3.e_2 name for its completable transformer and InnerCompletableMapper, and those spots are moving to io.reactivex.functions.Function too. So the aim is one consistent, readable name for this interface across the project.

The fix is a direct swap. I import io.reactivex.functions.Function and implement it in place of y3.e_2. I keep it raw, as the class is today, instead of adding type parameters, because the apply override takes and returns Object and both modes give back different feed types. The logic inside apply stays as it is. I still need to check that Function is the same type that y3.e_2 stood for, so existing callers that pass NewsTransformer into map keep compiling. A test should confirm that mode 0 still sets fullPage and returns the feed, and that other modes still tag the category items.